The "start_load_splash" analytics event in the splash screen reports wrong dimensions. Both the render size and the image size are logged as height by height, so the width is never recorded. The event should report width by height for both sizes, so that splash ad loading problems can be diagnosed from the analytics data.

Just before the call to adNative.loadSplashAd, the splash activity sends MobclickAgent.onEvent with the label "start_load_splash". The label string joins the splash code id, a module render size and an image size. The render size is built as heightPx + "*" + heightPx, and the image size as realScreenHeight + "*" + realScreenHeight. This looks like a copy-paste slip. The widthPx and realScreenWidth variables are probably computed nearby for the ad slot and are never used in the label, so every logged size comes out square and tells us nothing about width.

The fix is to put widthPx and realScreenWidth in the first position of each pair. That keeps the existing width*height format and the rest of the label unchanged. It is logging only: the adSlot and the ad request are not affected. No test covers analytics strings, so I will check by hand that the logged label shows different width and height values on a non-square screen.